In inch mode the thread screen converts most of the thread limits into inches, but the fourth field (threadmin4, the value shown after the min/max pairs, e.g. 0.541 for an M6) is left in millimetres. Beside the other converted values it is wrong. It should be converted like the rest, to four decimals in inch mode.

The routine that applies the unit divides each thread field by _unit when its text IsNumber. It does this for threadmin1 through threadmax3, reformats with NumberFormat2 to 0–4 decimals, and writes the result back. The last field, threadmin4, has no such step, so it keeps its millimetre value when _unit is the inch factor. The fix is one more guarded block of the same shape for threadmin4, placed before the return. I will follow the existing per-field pattern rather than refactor it into a loop, so it stays consistent with its neighbours.

Blank fields, such as the empty threadmax1, must stay blank, and the IsNumber guard handles that. The new test in inch mode for M6 pins this down: it expects 0.0213 in the seventh slot next to 0.2362 and 0.1936. The metric assertions check that the value is still 0.541 when _unit leaves it unchanged. I should also check that this routine runs after the fields are filled for each selection.